On the record score page, the search-type spinner can show duplicate entries once the fragment's view is built more than once, because the list is only ever appended to. Separately, when the page opens with anything other than GOLF, including no argument, it shows the latest-first round list but keeps the passed scoreType. With no argument that value is null, so refreshing or paging loads nothing. Every non-GOLF start should behave as a proper RECENT view.

Right now the setup code appends the Name, GolfCompany and ClubName entries onto searchTypes every time the setup block runs. If searchTypes is a field that outlives the view, as a fragment field does when the view is recreated, the spinner fills up with repeats. The comment says the order of entries defines the positions that onItemSelected reads, so repeats or shifted entries would break the mapping. Clearing the list before adding the three entries keeps them in that order. The non-GOLF start branch sets sortOrder to LatestDesc and attaches recordAdapter, but it leaves scoreType untouched. loadRecords then dispatches on scoreType. SCORE and RECENT share loadRecent, and any other value, null included, loads nothing. So a page opened without an argument looks like the recent list yet never loads any data.

I could add a null fallback inside loadRecords, but the start branch already commits to showing the recent view. Setting scoreType to RECENT there keeps the state consistent with what is on screen. It also covers SCORE or unknown values passed in, which also start on the latest-first list. Both comments need updating to match. A test should open the page with no argument and with some non-GOLF value, then check that scoreType becomes RECENT and that the records load. It should also rebuild the view twice and check that the spinner holds exactly three entries in the same order.